When a downloaded user photo cannot be written to external storage, for example because storage is not mounted or the write throws, the app still records the photo's tag as current. Because the stored tag matches, the photo is never downloaded again, and the user stays without a picture on disk. A failed write should leave things so that the photo is fetched again next time. Callers should also be able to tell whether a save actually wrote the file.

Right now savePhoto returns nothing. It writes only if external storage is mounted, prints any exception, and clears the cache either way. In loadPhoto's imageLoaded callback, the bytes are passed to savePhoto and execution carries on regardless. It builds a UserPhoto with the userId and tag, which is then probably stored and followed by a map reload and listener notification. A failed write therefore still records the new tag, and the tag comparison probably treats the photo as up to date, so no retry ever happens. I want savePhoto to report success. Throwing is ruled out because the documented contract says errors are printed, not thrown, and other callers may rely on that.

So savePhoto will return a boolean. It is set true only after fos.write succeeds, so the unmounted path and the exception path both return false. removeCache still runs in every case before returning. In the callback, a false result returns early: no tag is stored, the map is not reloaded, and listeners are not told. I'll update both doc comments to match. Any other callers of savePhoto compile unchanged but need a look to see whether they should check the result. Tests should cover three cases. A mounted, writable directory returns true and the tag is stored. Unmounted storage returns false and no tag is stored. A write that throws also returns false and no tag is stored. The cache should be cleared in all three.